The agreement checkbox image on the registration screen is bound to a field with the generic name `iView`. The name says nothing about what the view is, which makes the agreement toggle logic harder to read. Give the field a name that reflects its role as the agree/disagree indicator, and keep the view binding and the toggle behaviour working exactly as before.

In `RegisterActivity`, the `ImageView` bound to `R.id.iv_new_reg_aggree` is called `iView`. The activity uses it in several places. It sets the activity as its click listener. The click branch swaps its background between `no_xuanze` and `xuanze` while flipping `agreed`. `resetAgreement()` sets it to `xuanze` and marks `agreed` true. I want to rename the field to `ivAgree` so it matches the `iv` prefix convention and says what the view does. That means every use in the activity changes, and the ViewBinder class that assigns the field must change with it. The binder writes `target.iView` directly in `bind`, sets it to null in `unbind`, and uses the field name in the "field 'iView'" description strings passed to `findRequiredView` and `castView`. If the binder is left alone, it won't compile against the renamed field.

The resource id stays `iv_new_reg_aggree`, misspelling and all. Renaming it would mean touching the layout XML as well, and this change is only about the Java field. In the binder, only the field reference and the description strings change. The lookup id and `castView` stay the same. I'll also search for any other binder or reference that still uses `iView`. For a test, a smoke check on the activity should confirm that binding succeeds, the image starts as `xuanze` with `agreed` true, and a click toggles it to `no_xuanze`.